Clearing androidx FileProvider's static root cache is done ad hoc in several test helpers, such as the photo-taking helper and the shop provider setup. Any test that reaches a FileProvider some other way can still see an earlier test's folders. Every test should start with a clean provider cache.

Right now takePhoto in MineTestCase uses reflection to clear FileProvider's static sCache map before it opens CameraActivity. ShopTesting.freshFileProvider does the same thing before it attaches MyFileProvider. The cache probably holds roots resolved against a previous test's data directory, so a content URI built later points at stale folders. Only tests that happen to go through one of these helpers get the reset. That makes the fix fragile and duplicated.

AppTestCase already has a setup method that runs before each test: it starts ShopApiServer, sets the Retrofit base URL and swaps in the trampoline scheduler. That is the natural place to clear sCache once for every test. I'll move the reflective clear there and drop both copies. freshFileProvider keeps only the job of attaching the declared provider, and its doc comment should say that. Its FileProvider import becomes unused and goes. The setup method probably already declares checked exceptions, so the reflection can throw without a local try/catch, but I still need to check its signature and that Field is imported there. A test should take a photo in two consecutive tests and confirm the second URI resolves under the current test's folder.